If the player starts a checkpoint game and leaves the app during the opening countdown, coming back fails. No bonus has been collected yet, so the saved bonus list is empty, and restoring it breaks. Returning mid-countdown should resume cleanly at the same step with no bonuses.

When BonusManager restores the bonus game, it splits the saved text into entries and each entry on commas, then reads arraytemp[2] as the bonus name. An empty list is saved as "". Splitting that yields one blank entry with no third field, so the index lookup throws and the restore fails. That only happens when the activity is torn down before any bonus exists, which is exactly the countdown window of a checkpoint game. I'll make the name fall back to "" when the entry has fewer than three fields. No name branch matches "", so bonus stays null. I still need to check that the code after it skips a null bonus rather than adding it. Skipping blank input earlier in the loop would also work, but this check is narrower and guards any short entry.

In GameTest, the test opens the game from the menu with the checkpoint extra, taps, and runs frames while the bonus game is still empty. Then it pauses, stops and destroys the screen, recreates it, and asserts the step is 9 and the bonus game is still empty.